Some local names in EventsAdapter mislead readers. The constructor parameter is called mGroups even though it holds the events list. The join/withdraw handler stores a list index in a variable named id, which reads like an event identifier. The parsed end time of an event is named m. I want these names to say what they hold so the adapter is easier to read and review. Behaviour must not change at all.

The constructor takes a List<Data> named mGroups and assigns it to the field mEventsList. That is probably left over from a groups adapter, and the m prefix wrongly suggests a field. I'll give the parameter the field's name and keep the assignment through this, so the field is still assigned even though the parameter shadows it. In onJoinToEventClick, the value cast from itemView.getTag() is a position set during onBindViewHolder. It is then used to index mEventsList, so calling it id invites confusion with the event's real id. I'll rename it to position. In the colouring logic, the date parsed from to is the event's end time, so end fits better than m.

These are purely local renames. The participate check and the options 2 and 0 passed to updateEventParticipate stay the same. The after(new Date()) comparison, white versus grey, and the UTC timezone also stay unchanged. The fragile parts stay as they are: the tag-based position, which can go stale, and the cast that fails on an unbound row. No callers change, because only a parameter name changes and Java doesn't expose it. No new test is needed. Existing behaviour for join/withdraw and past/future colouring should simply keep passing.